In the My Account notes list, once a voice note is playing and the list binds its row again (as it does after any change to the data), tapping that row's play button should pause the clip and show the start icon again. It should not lose track of the clip that is playing.

When a row comes back through getView with its own view as convertView, the adapter probably sets up the row's play state from scratch. That likely means a fresh player or a reset flag. The clip that is already playing is then no longer the one the button controls, so the next tap does not act as a pause. Rebinding is routine because notifyDataSetChanged triggers it. So the player, or at least its playing state, has to stay tied to the note across binds rather than being recreated in each bind. Recreating it on every bind is what the code seems to invite, and it is what drops the state. I still need to check how the adapter holds the player and where it resets the icon. A row reused for a different note must not inherit the first note's playing state.

The test should pin down the plain case. It opens the notes, clicks play on the voice row at position 1 and settles. Then it calls getView(1, voiceRow, list) on the same view, clicks play again and settles. Finally it asserts that the button shows R.drawable.start_pre, meaning the clip is paused and not restarted.